The avatar on the training result screen is configured through single-letter RequestOptions calls (l, w0, x, J0) whose meaning is unclear. Express the same loading behaviour with Glide's readable option names, matching the other avatar screens, so it can be understood and maintained.

Today avatarRequest chains l(), w0(default_round_header), x(default_round_header), priority(HIGH) and J0(CropCircleTransformation). Only priority reads clearly. From how the others are used, they probably mean center crop, placeholder, error image and transform. The same drawable is passed to two of them, and the transformation comes last. I will write them as centerCrop, placeholder, error and transform, and keep priority(Priority.HIGH) and the CropCircleTransformation(this) argument as they are. I am not adding a shared helper. Other screens build the same chain inline with a different context, so a straight one-to-one rename keeps behaviour identical and the change easy to check.

Other files in this batch also switch their RequestOptions import from e.c.a.u to com.bumptech.glide.request. I still need to check which RequestOptions this file imports, and probably update it so the readable methods resolve. A check should confirm that a failed or slow avatar load shows default_round_header, and that loaded avatars come out centre-cropped and circular.